RatingDialogContent takes its headerState and uiState as the opaque type i0_2, which makes the dialog hard to read and hard to call alongside the rest of the review screens. The signature should take standard kotlinx.coroutines StateFlow instances for both states, so callers can pass their state flows directly. The dialog's behaviour must not change.

Today RatingDialogContent accepts headerState and uiState as Yi.i0_2 and null-checks both through Intrinsics.checkNotNullParameter before composing. Nobody can tell what i0_2 is without chasing it down, and the surrounding review screens (ReviewsPanel, ReviewHeader, AddRatingScreen, and the restart lambdas) are moving their state parameters to StateFlow at the same time. I am replacing the import and both parameter types with kotlinx.coroutines.flow.StateFlow and keeping the rest of the signature as it is: callbacks, modifier, composer and changed mask. Wrapping or adapting the old type would keep the opaque name visible, so I am not doing that.

The restart lambda, ReviewDialogLambda, stores these same states and calls this function again, so its fields and constructor must switch to StateFlow too. Otherwise the re-invocation will not compile. Every call site has to pass StateFlow as well, and I still need to look at them. A test should check that the dialog renders from StateFlow inputs and still rejects null states.